Every Robolectric test class that launches Main copies the same setup: reset the test process, load an empty command line, and mark first run and the data-reduction promo as done. New screen-level tests need that same starting state without a fifth copy, so it should live in one shared place.

Today MainTest.setUp resets TestProcess, calls CommandLine.initFromFile("/nonexistent"), and sets the first-run-complete and data-reduction-promo flags through ChromePreferenceManager. ToolbarTest and LocationBarTest repeat those steps in their own setUp, and a new main-screen test would need them too. I want the steps to live once. Since every caller already calls MainTest.start and MainTest.launcherIntent as static helpers, a public static prepare() on MainTest fits the existing pattern better than a base class or a JUnit rule. MainTest.setUp then simply calls it. Inside, I fetch the preference manager once rather than twice.

The other classes call prepare() first and only then append "no-restore-state". The order matters: CommandLine has to be initialised before a switch can be added. ToolbarTest and LocationBarTest lose their now-unused imports, such as ChromePreferenceManager and RuntimeEnvironment. The existing tests should pass unchanged, which confirms they still start from the same state.